In the photo picker, the "所有图片" album keeps growing every time the image buckets are rebuilt: the same photos show up two, three or more times. A rebuild should show each image once and reflect the current gallery. Separately, video thumbnails are looked up in internal storage rather than where videos actually live, so most video items have no thumbnail. Videos should show their thumbnails.

Right now buildImagesBucketList appends every image it finds to the field mImageList. The doc comment says each build adds to it and only clear() empties it. The "所有图片" bucket holds that same list object, so rebuilding without clearing first doubles the entries. Calling clear() at the start of the build would fix the duplication, but it also mutates a list that an earlier "所有图片" bucket may still point to, and a UI adapter may be showing it. I'd rather assign a fresh ArrayList to mImageList right after the bucketList HashMap is created, before the cursor loop. Then each build owns its own list, old buckets keep their old data, and nothing gets emptied underneath a consumer. I also need to update the field's comment to say each build starts a new list. I should still check whether other code caches a reference to mImageList and expects it to be updated in place.

The video thumbnail query uses Video.Thumbnails.INTERNAL_CONTENT_URI, but the videos come from external storage, so the VIDEO_ID values rarely match. Querying EXTERNAL_CONTENT_URI should pair them up. A test should build the bucket list twice and check that the count of "所有图片" stays the same. It should also check that video items get a non-null thumbnail path whenever a thumbnail exists in external storage.